The shared helper class that every screen leans on is called x, lives in package c.b.k, and exposes overloads named a and b that differ only by argument types and order. A call like x.a(qrBitmap, this) gives no hint whether it sets a colour, saves a file or reads a preference, and a wrong argument type quietly picks a different job. I want the helpers and their package to carry names that say what they do, with every caller updated and behaviour unchanged, so the code can be read and changed without guessing.

Right now x packs preference reads and writes, dp-to-px conversion, screen width, status-bar colouring, hex colour formatting, date checks, permission requests, code image creation, saving and sharing into overloads of a and b. Its own doc comment says the argument types pick the job: an int value reads a preference and an Object writes it. So x.a(context, key, 0) and x.a(context, key, someObject) do entirely different things, and x.a(bitmap, activity) versus x.b(bitmap, activity) differ in a way nobody can tell at the call site. In ProductActivity alone, x.a sets the status bar, saves the QR bitmap and builds the barcode, and x.b shares text.

I'll move the class to core.common.util as AppUtils and give each method a descriptive name: setStatusBarColor, saveBitmap, shareText, createBarcodeBitmap, getIntPreference, savePreference, dpToPx, getScreenWidth, and saveBitmapAsPng for the b variant that SysCodeCreate calls after payment. The method bodies stay the same. I'll also drop the sentence in the class comment that explains overload dispatch, because it no longer applies. Making the names distinct removes the chance of a call silently binding to another overload. A thin alias layer would only keep the confusing names around.

Every importer of c.b.k.x has to change, including ScanBaseActivity, ResultActivity, SysCodeCreate and probably more, so a full-project search for c.b.k.x is needed. Keep-rules or reflection that mention the old package still need a look. The compiler catches any caller I miss. A test should check that the preference getters and savePreference still use the "ammusic" file and that dpToPx still rounds as before.